The quick links dialog no longer lines up with how the quick link item and the generic info dialog expose their members. Marking a menu entry as chosen and making the success dialog non-cancelable need to go through those classes' current accessors, so the dialog builds again and behaves as before: checked items stay checked and the success dialog cannot be dismissed.

In MyQuickLinksDialog I set a flag on each QuickLinkItem from isMenuSelected(menuId) in two places: once while copying menu items and filtering on showMenuOpts equal to "1", and once when building the ssmOthers list. The code writes to a property named selectedAsQuickLink. Probably the item's boolean is now exposed under the "is" naming convention, so from Kotlin the property is isSelectedAsQuickLink, and the old name no longer resolves. I need to check the class to confirm the accessor names. Both call sites have to move together, or the second list would lose its checkmarks.

The success path builds a GenericInfoDialog, caches "Success" under MESSAGE0, and makes it non-cancelable before showing it blurred. It uses the isCancelable property syntax today. That synthetic property probably needs a matching getter, and the dialog class may not provide one. Calling setCancelable(false) directly avoids depending on that, and it is the same setter underneath, so behavior stays the same. A test should check that selected menu ids come back flagged in both lists and that the success dialog stays non-cancelable.